The paging code in the list screens treats "page 1" as the first page by writing the literal 1 in many places. This covers the base paging activity, the internal practice list and the recent practice list. The first page should be defined in one place, so that reload, refresh-versus-load-more handling, error rollback and header insertion all agree. The start index can then change without hunting for scattered literals.

Right now `BasePageListActivity` resets `currPageIndex` to 1 in `reLoadData`. On success it calls `onRefreshComplete` only when the index equals 1 and `onLoadMoreComplete` otherwise. On error it decrements only when the index is above 1. It also chooses between `endRefreshing` and `endLoadingMore` on the same test. The subclasses repeat that literal too: `InternalPracticeActivity` and `RecentPractiveActivity` add their section headers, and the single recent entry, only when `getCurrPageIndex() == 1`. If these copies drift apart, headers can appear on the wrong page or a refresh can be treated as load-more.

I'll put the start index in the base class as `DEFAULT_START_PAGE_INDEX` and use it at every one of those sites, including the `>` comparison in the error path. That keeps the rollback from dropping below the first page. Its value and declaration still need checking. Tests should pin down four things: a reload lands on the start index, a refresh routes to `onRefreshComplete`, headers appear only on the first page, and a failed first-page load leaves the index unchanged.